Callers that open the VIP screen through VipActivity.actionStart cannot pass a nullable ask id. They also have to use the awkward snake_case argument names person_center and error_code. The launcher should accept a possibly-null askId and take clearer camelCase named arguments for the entry source and error code.

Right now actionStart in VipActivity's companion takes askId as a non-null String defaulting to "0", and the named arguments person_center and error_code are written straight into the PERSON_CENTER and ERROR_CODE extras. Call sites holding a nullable id from a bean or intent extra have to unwrap or coalesce before calling. The snake_case parameter names also clash with the camelCase launchers elsewhere, such as ExamTypeActivity's and TeacherDetailActivity's. I'll widen askId to String? and keep the "0" default, since putExtra accepts a null String. I'll rename the two parameters to from and errCode and leave the extra keys unchanged, so whatever reads them is unaffected.

The renames break any caller that uses the old names as named arguments, so every actionStart call site needs a look and probably an update. Because askId can now be null, the code that reads ASK_ID should be checked to handle a missing value, probably by falling back to "0". A test should confirm that a null askId launches without crashing and that from and errCode reach the expected extras.